The child notification list screen no longer builds against the updated shared code. Its base fragment, the multi-adapter, the dp-to-pixel helper and the notification category conversion have all changed shape, and this fragment still uses the old forms. It needs to match the current APIs with no change in behaviour. The view model must still receive the category taken from the fragment's arguments. Load-more must still call the view model, and the list keeps its 20dp side and 200dp bottom padding with content scrolling into it. Until this is fixed, the notifications screen cannot ship.

Today the fragment overrides a `parameter` property whose getter returns a lambda of type () -> ParametersHolder. Inside that lambda it reads PARAM_NOTIFICATION from requireArguments(), turns it into a NotificationCategory through the companion's toNotificationCategory(String), and wraps the result with parametersOf. Later it builds MultiAdapterV2 with the named arguments `adapters` and `onLoadMoreCallback`, and it pads the RecyclerView with `20.toPx` and `200.toPx`, which treat toPx as a property. Each of these clashes with how the shared pieces now look. The base fragment expects a function override that returns Koin's ParametersDefinition. The category conversion is now an extension on String in the companion, like the status conversion the notification view item now uses. MultiAdapterV2 takes `adapter` and `onLoadMore`. toPx is now called as a function.

I adapt the fragment to each of these rather than adding shims to the shared code, since other screens are being moved to the same forms. ParametersDefinition is only Koin's alias for () -> ParametersHolder. The body can stay a lambda, so requireArguments() still runs only when the view model is resolved and never at construction, before arguments exist. A missing argument still fails through `!!`, as it does today. I leave that alone because the parent always supplies the category. The padding numbers, clipToPadding = false and the disabled animators stay exactly as they are.

Nothing else in this file needs to change. I should still check that the other V3 notification pieces, such as the adapter and view model, line up with the new base contracts. A test should pin three things. A fragment created with a given category string hands the matching NotificationCategory to NotificationViewModelV3. Reaching the end of the list calls viewModel.loadMore(). The list keeps its 20dp, 0, 20dp, 200dp padding.